NavigationStackHandler needs to start several screens as activities: customer service, its chat, the forgotten-password flow, the store check-in, the checkout with its arguments, the self-scan camera, and an activity screen a deep link names by value. IntentFactory offers no way to build these intents, so those destinations cannot be started through it.

Today IntentFactory ends with createPromotionsIntent and createHomeScreenIntent. It has nothing for the activity-backed destinations NavigationStackHandler opens. The fragment-backed destinations get matching creators on FragmentNavigator, which FragmentFactory implements, so the intent side needs the same treatment. I am adding one abstract method per destination to the interface: main, home, review, share, camera, an args-taking createFromSource(CheckoutArgs), and createActivityScreenIntent(value: String) for deep links. The names do not match their screens well. createReviewIntent is the forgotten-password flow, for example. That is why each method gets a one-line KDoc saying which screen it starts. The chat intent carries no date, unlike the home intent that has one, and its doc says so.

Because these are abstract interface members, every IntentFactory implementation and any test fakes now have to implement all seven. Those still need a look. Tests should check that NavigationStackHandler calls the right factory method for each destination. They should also check that the checkout args and the deep-link value reach the method unchanged.